The rating prompt on the home screen sends users to the wrong place. A positive rating opens the feedback screen, and dismissing the dialog opens the store listing. Happy users should reach the store page, and everyone else should be sent to feedback.

In HomeActivity, the RatingDialog listener calls AppNavigator.openFeedback from onRated and AppNavigator.openMarket from onDismissed. That is backwards. Users who rate well never reach the store, and users who back out land on it. The fix is to swap the two navigator calls. Each callback still dismisses the dialog and calls setShouldRefresh(true), so the refresh flag that onStart consumes on return behaves as before. I am changing only the destinations, not the dialog's threshold or callback wiring. Nearby, the comment above the appVerLimit check wrongly says upgradeCount, so I am correcting it to match the condition `AppConfig.appVerLimit > 9`.

The home test currently only checks that a RatingDialog appears and then dismisses it. It should open the rate menu and tap the KRatingBar near its right edge to give a high rating. After idling the main looper long enough for the dialog's delayed callback, it should assert that the intent launched is market://details for the package.